The rename screen, like the feedback, search, password-reset and registration screens, still calls the networking layer through the older ApiClient/ParamsBuilder entry points and the StringHelper utility, and it builds request parameters as a plain String. The project's networking code has moved to a different client, request-parameter builder and string utility, so the rename screen should send its nickname-update request through that current layer. Its behaviour for users should stay the same.

Today, startLoginActivity trims the nickname input and checks it with StringHelper.isEmpty. If the nickname is non-empty and differs from currentNickname, it builds a String through ParamsBuilder.getInstance().buildNickname(userId, nickname) and passes it, with a ReNameParser and a RenameResultCallback, to ApiClient.request against the name_update.action URL. The rest of the app is switching to HttpClient, RequestParams and StringUtils, and this screen has to follow so it keeps compiling and uses one shared request path. The new builder returns a com.lidroid.xutils.d.f object, not a String, so the local variable's type must change as well as the class names. The type name is unclear, but it is what RequestParams hands back in the other screens too.

I keep the same URL, parser, callback and validation branches, including the "请输入新昵称" toast, so that only the wiring changes. buildNickname probably keeps its name on RequestParams, but I still need to check that. The other activities change in the same way. Some use renamed builders (buildPhoneCode) or parsers (CommonResultParser), so each call needs its own look. A test should confirm that an empty nickname still shows the toast and that a changed nickname still reaches name_update with userId and the nickname.